When someone opens an alert from a push notification and the conversation thread fails to load (for example, the server cannot be reached), the screen shows the network error, but the reply they then type does not get posted. The reply should still be sent once the server is reachable again. Users answering alerts from the notification should not lose their response because the first load failed.

Opening the respond screen from a notification starts a load of the thread. When that load fails, the activity shows the network-connection toast. The reply path probably relies on something the successful load sets up, such as the alert's identifiers or state filled in from the response, so after a failed load the send button has nothing to post against. I need to look at how AlertRespondActivity builds the comment request and where it reads its ids. The fix should take them from the notification intent, or from whatever is already known when the screen opens, rather than from the loaded thread. Simply retrying the load before sending would hide the problem instead of removing the dependency. The change to the activity belongs in the app code, not in this test.

To reproduce a failed load reliably, I bind a loopback ServerSocket on port 0, close it, and point server_url at that port, so the connection is refused at once instead of hanging. I wait for the shared NETWORK_ERROR toast, restore the real server_url, type a reply into replay_edittext and click btn_send. The test must confirm that the activity finishes and that the latest toast reads "Comment successfully posted".